The composer-state helpers used across the rendering functions and modules have names that don't match the Compose runtime's `Composer`. Examples are `beginRestartGroup`, `longChanged` and `floatChanged`, `nextSlot`, `storeSlot`, `skipRemaining`, `consumeLocal` and `readLocal`. Anyone who knows Compose has to translate every call in their head, and code written against the standard names won't read naturally here.

The wanted outcome is that every call site uses the standard Compose names. That includes a single overloaded `changed` for value comparisons. Composition behaviour, dirty-flag values and slot order must stay exactly as they are.

Most composable bodies here follow the same shape. It opens a restart group and builds a `dirty` word from per-argument comparisons. It then either runs the body or skips, closes the group, and attaches a restarter to the returned scope. The comparisons are split by type: `instanceChanged` for identity checks on lambdas, `this` and `null`, `valueChanged` for objects like `shape`, `modifier` and `settings`, and `longChanged`, `floatChanged` and `booleanChanged` for primitives. Remembered values go through `nextSlot` and `storeSlot`. Node emission uses `beginNode` and `reuseNode`, locals come from `currentLocals()`, and the skip path calls `skipRemaining`. None of this is wrong, but every name diverges from Compose's `Composer`. That makes these files harder to read next to anything Compose-related.

I'm renaming rather than adding aliases, because keeping both vocabularies would leave the same confusion in place. The mapping is direct. The group calls become `startRestartGroup` and `endRestartGroup`, identity checks become `changedInstance`, and slot access becomes `rememberedValue` and `updateRememberedValue`. Node calls become `startNode` and `startReusableNode`, the skip becomes `skipToGroupEnd`, and the locals access becomes the property `currentCompositionLocalMap`. Both `consumeLocal` and `readLocal` collapse into `consume`. The typed comparisons all become one `changed`, which leaves overload resolution to pick the primitive variant.

That overload collapse is the part that needs care. `changed(topBackground)`, `changed(bodyColor)`, `changed(extra)` and `changed(contentColor)` must resolve to a `Long` overload, and `changed(0.0f)` to a `Float` one. `isPostGame` in the player stats module has to hit a `Boolean` overload. If the composer class lacks one of these, Kotlin will quietly pick an `Any?` version and box the value. That may compare differently from the old typed method. So I still need to look at the composer class and confirm it declares `changed` for `Long`, `Float`, `Boolean` and `Any?`. The `Any?` overload must keep the old `valueChanged` semantics.

`changedInstance(null)` has to stay an identity check and not drift to `changed(null)`. The two `null` slots in `renderLayout` and `renderWithCallbacks` keep `changedInstance` for that reason.

Ordering is the main edge case, and a pure rename preserves it. Slot reads are positional. In `renderGroup` the measure rule is read before the key-hash slot, and the `||` after `state.inserting` still short-circuits so no slot is read while inserting. The tickets module reads its three callback slots in a fixed sequence. The early `endRestartGroup` and `return` in the player stats module stays where it is.

The dirty-bit constants and masks stay untouched. That covers 0x30, 0x93 against 146, 0x493 against 1170 and the `dirty1` layout. So do the restarters, which receive the raw `changed` masks. The existing comments largely refer to behaviour rather than names. One lambda-dispatcher comment mentions `nextSlot` and now reads a little stale, but it doesn't affect anything.

Beyond this file, the lambda dispatcher, the tickets module, the player stats module and the composer class itself all change together. Further call sites probably exist and should be found by compiling. `ComposerHandleImpl` appears to expose the same API under a different wrapper, so it needs the same renames. A test should pin down behaviour rather than names. It should check that each composable skips on the same `changed` inputs as before, and that primitive arguments compare by value through the new overloads, especially `Long` colours and the `0.0f` float. Remembered values should survive recomposition in the same slots, and a restart through `endRestartGroup` should replay with the original masks.